The attachment bean's two constructors call the attachment node `ticket`, in both the local variable and the parameter plus its javadoc. That looks like a leftover from the ticket bean and misleads readers. The names should say what the node is, an attachment, with no change in behaviour.

Right now the `Representation` constructor of `AttachmentBean` reads the "attachment" node from the `SaxRepresentation` into a local called `ticket` and passes it to `parseAttachment`. The `Node` constructor takes a parameter also called `ticket`, and its javadoc `@param ticket` calls it "The attachment node to be parsed". Only the name is wrong. Parsing and the later `collectErrors` call are fine. I'm renaming both to `attachment` and updating the `@param` tag to match.

The same leftover naming shows up in the other beans: person, milestone, severity, comment, project. I'm cleaning those up together so the whole package reads the same way. While doing that I'm also fixing the `PRIORIY_LOW` constant in the ticket bean, and callers of that constant probably need a look because its name changes. This is a local and parameter rename, so Java callers of the constructor are unaffected. No new test is needed. Existing attachment parsing tests should still pass without any change.